The sticker-loading code in StickerModel is hard to read. Each of the four loops that fill stickerModel1 through stickerModel4 grabs the application context four times into scratch variables with unclear names such as __R, __R2, __res2 and id_raw. It also copies the formatted names into extra locals before passing them on. The Android Application and Resources imports exist only to type those scratch variables. I want each lookup to read as one clear statement, with the same resource names, types, counts and order as today, so the file is easier to maintain.

Today each of the four lazily filled lists works the same way. stickerModel1 loops up to 39, stickerModel2 to 37, stickerModel3 to 23 and stickerModel4 to 28. Each loop runs only when its list is empty. On each pass it formats a thumbnail name ("tzhmxiao%02d", "tzwxxiao%02d", "tzssxiao%02d", "tzzxxiao%02d") and a data name ("tzhmda%02d" and so on). It resolves the first under "mipmap" and the second under "raw" with getIdentifier and the package name, then appends a StickerModel built from the two ids. The noise is in the plumbing. Application and Resources are pulled from App.getContext() into __R, __res, __R2, __R3, __res2 and __R4. The names are copied again into id_drawable and id_raw. None of these locals is used anywhere else.

So the cause is purely readability, not behaviour. I plan to collapse each lookup into a single expression: App.getContext().getResources().getIdentifier(format, "mipmap", App.getContext().getPackageName()), and the same with format2 and "raw". After that the android.app.Application and android.content.res.Resources imports have no users and can go. The String.format calls stay as they are, each with its Arrays.copyOf wrapper, so the formatting is the same.

There is an alternative the code points to. I could get the context and Resources once, above the loop or at the top of each block, and reuse them. That would cut repeated calls, but it adds back the named locals I am trying to remove, and the calls are cheap accessors. The current code already calls App.getContext() repeatedly on every pass, so the inline form does not add work. A bigger refactor into one shared helper that takes a prefix pair and a count would remove four near-copies. It would also change the structure more than this cleanup needs, so I am leaving that for later.

On ordering: the drawable lookup now happens after format2 would have been computed? No. I keep format, then its lookup, then format2, then its lookup. That is slightly different from before, where the Resources for the raw lookup was fetched before format2. getResources() has no side effects that depend on the formatting, so the ids come out the same. The loop bounds (res <= 39, 37, 23, 28) are not touched, and the counter still starts at 1. A name that is missing from resources still yields 0 from getIdentifier, exactly as before.

Nothing else should need to change. The public shape of StickerModel and its lists is the same, and no new names are introduced. I should still check that no other part of the file uses Application or Resources before dropping the imports. The compiler will flag that if I am wrong.

A useful test would fill each list and check its size against the loop bound: 39, 37, 23 and 28. It should check that the first and last entries hold the ids getIdentifier gives for the matching mipmap and raw names, for example "tzhmxiao01" and "tzhmda01". It should also check that a second call does not add entries again, since the isEmpty guard must keep working.